In LambdaAdapter, two branches of the dispatch still use vague local names. The map-entry formatter calls its builder sbAppend. The tariff-plan branch uses jSONObject, o and sOptString. Readers have to trace each value to learn what it holds. I want these locals renamed so they say what they are, with behaviour exactly as it is now. This should make the class easier to review and maintain.

In case 1 of the switch, a StringBuilder is started from the key text plus '=', and the value text is appended (or "(this Map)" when the value is the map itself). It is called sbAppend, which names an operation, not the thing. I'll call it builder. In case 4, this.target is cast to a JSONObject that holds the plans keyed by plan name, so I'll call it plans. The object fetched with getJSONObject(plan) is one tariff's settings, so it becomes option. The label read with optString("label", plan) becomes label, which also makes the last TariffOption constructor argument clearly the label. limitIp, priceMonth and plan already read well, so they stay.

This is a pure rename of locals inside each case block. There is no change to call order, to the defaults (limit_ip 1, price_month 0, label falling back to the plan key), to the argument order passed to TariffOption, or to the JSONException that getJSONObject throws when the key is missing. None of these names leave their blocks, so nothing else needs editing. Existing tests should pass unchanged. If there is no coverage, a small check that case 4 builds the same TariffOption for a plan with and without its optional fields would pin down that nothing moved.